In HomeActivity, the storage-info observer and the subscription-status observer can be registered more than once when their setup runs again. Each extra registration runs the callbacks again, saving storage info or handling transfer events several times. Each should be registered only once per activity instance.

Right now wireCloudCacheState attaches an observer to getStorageViewModel().getStorageInfo() every time it is called. On CacheFetched, that observer saves the cloud storage through getUserRepository(). observeUserFetched likewise attaches one to getSharedBucketViewModel().getStatusData(), which calls onTransferEvent on SubscriptionLinked. Both use the activity as the lifecycle owner, so observers added earlier stay alive. Each repeat call stacks another callback, and one emission then fires all of them. My guess is the callers run these from a path that can repeat, but I still need to check which paths do.

I'll add two private boolean flags on the activity, one per method, and return early once the flag is set. That's simpler than first removing observers, which would mean keeping references to the observer lambdas. It's also less risky than moving the calls into onCreate, because I don't know all the call sites. The flags live on the instance, so a recreated activity starts fresh and registers again, which is what I want. A test should call each method twice, emit one state, and check that saveStorageInfo or onTransferEvent runs exactly once.